Our ad SDK still sends some diagnostics through the separate ErrorReporter2 helper and not through SdkLog, its own logger. The ad-showing path should log this way too, so every SDK message appears in one place under a consistent tag.

In ShowAdCommand, the final else branch is reached when the ad is not a GoogleAdAdapter and, by the message, probably also not an InterstitialAdInteraction. That branch calls ErrorReporter2.reportToCrashBox with "Prefetchable is either InterstitialAdInteraction or GoogleAdAdapter". It is the only use of ErrorReporter2 here, so its import can go once the call is replaced. Sibling classes such as DefaultRequestHandle, ListenerRegistry and the view model factories are moving their "should never happen" reports to SdkLog.error, tagged with the class name. I'll do the same and use "ShowAdCommand" as the tag.

I'll keep the behaviour as log-only: no exception, no fallback show. The message text stays the same. I still need to check that SdkLog is imported or reachable from this file. Whether ErrorReporter2 can be deleted once nothing uses it also needs a look. A test should pass an unexpected Prefetchable type and confirm three things: SdkLog.error is called with the "ShowAdCommand" tag and that message, neither show method runs, and nothing is thrown.